Code that copies one array into another is tied to the base array class, so the associative array and every array kind cannot be handled through one common contract. Logging is split across several Logger packages. Both should be unified so that every array type shares one contract.

Today WDTableauSimple.copyFrom accepts a TableauBase and rejects anything that is not an AbstractTableau by signalling #ERREUR_COPIE_TABLEAU_3. I want the simple, dynamic and fixed arrays and the associative array to answer to a single interface, ITableauElements, which declares copyFrom(ITableauElements). That means this override has to take the interface type to keep overriding. The instanceof AbstractTableau guard stays as it is, so passing an associative array still raises the same error rather than being half-copied. Widening the parameter is better than adding an overload, since an overload would leave two entry points with different dispatch.

The Logger import also moves to debug.Logger, matching the other files that drop logging.Logger or log.Logger. The other copyFrom implementations and their callers probably need the same signature change and still need a look. A test should check that copying from another simple array still works and that a non-AbstractTableau source still signals the error.